The language picker screen calls its event bus, push-token and shared request-parameter helpers through short, unclear names such as c.a().c(...) and FirebaseInstanceId.a().d(), and puts the "lan" value into SessionManager. These calls probably do not match the public APIs of the libraries and project classes in use, so the screen is hard to read and may not build. Choosing a language should still post a refresh event, update the stored language parameter and send the push token to the server, using readable, supported calls.

Right now goHome() writes the k_lan header value under "lan" into SessionManager. It then passes FirebaseInstanceId.a().d() to MyFirebaseMessagingService.updateTokenOnServer and applies the locale. The two language-change branches set the k_clan header and announce the change with c.a().c(new RefreshLanguageEvent()), where c is imported from org.greenrobot.eventbus. It is unclear what c, a() and d() mean. They are not the names EventBus or FirebaseInstanceId publish. The shared "lan" parameter probably belongs to the CommonParams holder and not to SessionManager, so both the import and the call need a look.

The fix is to use the plain library calls: EventBus.getDefault().post(...) to send the event, and FirebaseInstanceId.getInstance().getToken() to get the token. The "lan" value moves to CommonParams.getInstance().put. The dialog-fragment version of the picker calls the same things, so it gets the same changes to keep both pickers alike. Other places that use short EventBus names, such as register, unregister and post in the follow list and follow helper, are handled the same way. I am not adding a wrapper around EventBus. Callers elsewhere already use getDefault() directly, and a wrapper would only hide which call runs.

Everything else stays the same: the order of the header writes, the reporter calls with their "langguage_change" typo and item_type values, and the locale update. getToken() can return null before a token exists. The old call passed its result straight through and so does the new one, so updateTokenOnServer still needs a look for how it handles null. A test should check that each language branch posts exactly one RefreshLanguageEvent to subscribers, and that after goHome() CommonParams holds the current k_lan value under "lan".